Some callers need a maybe, such as a lookup of the current session or a reverse geocode, whose result many observers share. Today each subscriber triggers the work again. The helpers class should offer a way to run a maybe once and replay its result to every later observer, so that repeated subscriptions don't repeat the work.

The helpers class a_2 in android.support.v4.media.session holds only small static utilities right now: a dispose-if-not-null and n, which returns the text it is given, since the in-app message parts are immutable. It has nothing for sharing a maybe's outcome. So any caller that subscribes more than once to an sf.f_2 probably redoes the upstream work each time. Likely candidates are a geocode lookup or a channel's session observable. I'll add a static o that takes an sf.f_2 and returns sf.f_2.of(maybe.cache()). That way the wrapper type stays the same and callers keep working with sf.f_2, with no need to touch the underlying library type.

Caching inside each caller would scatter the same wrapping across the code. One helper keeps it in one spot. The class doc needs to mention the cached maybe too. Edge cases: cache keeps an error or an empty completion as well as a value, and it doesn't subscribe upstream until the first observer arrives. Callers that want a fresh lookup later must not go through this helper. A test should subscribe twice and check that the source runs only once while both observers get the same result, including the empty and error cases.